The back and close click handlers in the screen click listener are hard to read because every case names its local variables differently: timeUpdateTaskPlusMenuActivity, goalGroupActivity2, ViewSearchActivity, ActivityFaqActivity, intentBackupFile, subTitleIntent, and so on. Some start with a capital letter, some carry unrelated prefixes, and some are misleading. The cases do nearly the same thing, so the naming hides how alike they are and makes real differences easy to miss. I want the local names to be short, consistent and conventional across all cases, with no change in behaviour. Similar odd local names in nearby listeners, a dialog and an adapter should be cleaned up too.

Right now the onClick switch casts target to a different screen in each case, in most cases calls Objects.requireNonNull and ClickFeedback.perform, and then usually builds a result Intent, puts a "CallType" extra, calls setResult(Activity.RESULT_OK, …) and finish(). Each case invents its own names for the cast screen and the intent. Some are PascalCase like ViewStoreActivity and ActivityStaticGoalMainActivity. Some have stray numbers like goalGroupActivity2. Some have names that say nothing about what the thing is, like timeUpdateTaskPlusMenuActivity and subTitleIntent, where nothing about subtitles is involved. None of this is a bug. It makes the cases look more different than they are, and it breaks Java naming convention.

Every case already has its own braces, so each local is scoped to its block. That means I can use the same names in every case: activity for the cast screen and intent for the result Intent. They won't clash, and nothing needs to move out of the switch. After that, a reader can compare cases directly and the real differences stand out. Case 2 passes callType3 instead of callType, cancels timeUpdateTask first and calls overridePendingTransition(0, 0). Cases 7 and 9 return a bare new Intent() with no extra. Case 8 shows the store preview and picks an image from the darkMode and lang prefs instead of finishing. I'll keep every one of these exactly as it is, including callType3, which looks odd but is what the code uses today.

Case 5 is the exception. The BackupActivity has a field named activity, which the code reads into parentActivity and passes to task.addOnCompleteListener. If I named the local activity, I'd get activity.activity, which is confusing to read. So I'll call it backupActivity and keep parentActivity and completionListener as they are. The signOut call and the PurchaseRefreshCallback(…, 4) construction stay the same.

I could also pull the repeated "set result with CallType and finish" steps into a shared helper, since the code clearly has that pattern. I'm not doing that here. The cases take different screen types and read callType from each one, so a helper would need either a common supertype or a lambda. Whether the screens share a type still needs a look. Renaming alone is mechanical and easy to review, and it keeps the scope to readability.

The same naming problem shows up in sibling code, so I'll apply the same treatment there. In DialogClickListener, ActivityPlusMenuActivity, intentPlus and ActivityGoalOneActivity become activity and intent. The SQL text and argument order stay the same. In NoticeDialog, LaunchIntent becomes noticeIntent. In DiaryAdapter, the single-letter e cast to DiaryActivity becomes activity. In GoalClickListener, GoalIOlist becomes activeGoals. There I'll leave the Log.d message text alone, because it's only output and changing it isn't part of this cleanup. The purchase condition there keeps the same checks in the same order. Only the variable it reads is renamed.

Since only local names change, the compiler does most of the checking. Tests for this listener should still cover behaviour. Each finishing case should return RESULT_OK and finish, and cases 3, 4, 6 and the default case should carry the screen's callType under "CallType". Case 2 should carry callType3, cancel timeUpdateTask and suppress the transition. Cases 7 and 9 should return an intent with no extras. Case 8 should make store_preview visible and choose among the four preview images based on darkMode and whether lang equals "ko".